The touch-conflict helper used by our scrolling widgets exists under several names and packages: MotionEventConflictHelper, MotionEventConflict, and MotionEventConflictHandler, spread across listener, gesture, touch, conflict and app-level banner packages. Callers can't tell which one is canonical. Every widget, starting with AbsBannerWidget, should use one shared class.

AbsBannerWidget currently builds its mMotionEventConflict field from app.common.base.ui.banner.MotionEventConflictHelper. Other widgets use other variants for the same job: HorizontalListView uses com.quanoto.base.ui.listener.MotionEventConflictHelper, HomeTodayBrandNewWidget uses MotionEventConflict, SearchAlbumRecyclerView uses yet another, and several classes pull a MotionEventConflictHandler from the gesture, touch or listener packages. Each of them feeds intercept-phase events to the helper, for example through handleEvent(this, ev). The duplicates drift apart and confuse readers. I'm standardising on com.quanoto.base.ui.event.MotionEventConflictHandler, because the event package is already where HomeTodayBrandNewWidget gets its OnItemClickListener.

In this file the change is just an import and a field type, and the field name stays the same. I still need to check that the banner widget's calls on mMotionEventConflict match the handler's API, since the old helper lived in a different package. Its methods may differ. The other call sites get the same treatment, and SearchAlbumRecyclerView's getter and setter types change with them. Once nothing references the old classes, they can probably be deleted. It is worth a test where the banner sits inside a vertical scroller and still receives horizontal swipes.